The helper that waits for MainActivity's screen to match a condition is copied as a private function into several job tests, and another copy sits in the grid-tap helper. Each copy must be fixed separately. Tests should share one copy that lives with the other home-screen waits.

Right now GridSteps holds an awaitScreen that polls HomeSteps.screen, trims each line, idles 20 ms between reads and fails after 10 s with a message naming what it waited for and the last screen. XmbJobTest, StageRulesTest and BoardScreenJobTest each carry a private copy with the same body. GridSteps is described as tap helpers for board cells, so a general screen wait does not belong there, and it already leans on HomeSteps for screen and idle. HomeSteps already has a 30 s condition wait, so the screen wait fits beside it.

I'll move the function unchanged into HomeSteps, keeping @JvmStatic, the 10 s deadline and the check message, and delete it from GridSteps and the private copies. Call sites become HomeSteps.awaitScreen. Any other callers of GridSteps.awaitScreen in files I haven't opened probably need the same update. No new test is needed: the existing job tests should pass with only their calls changed.